The "guess you like" product list misbehaves on incomplete items. When an item has no coupon amount, binding it crashes the list. Some titles never appear, or show another product's title after scrolling. Items that should show no commission reward can still show one. Every row should show only its own data, and missing fields should fall back gracefully instead of crashing or showing stale values.

In `ProductLikeQuickAdapter`'s binding, the title is set as a styled `SpannableString` only when an inner condition holds. When the title is non-empty but that condition fails, `tv_item_title` is never set, so a recycled holder keeps whatever title it showed before. The price path parses `getCouponAmount()` unconditionally. An empty coupon string throws from `Double.parseDouble`, and a null one throws too. Also, when `getZkFinalPrice()` is empty, `priceAfterCoupon` keeps its previous value. It is probably a field or an outer variable, so any later use of it, perhaps in the commission calculation, would read a stale number. The commission block has a nested branch where `yongjin` is neither filled nor hidden, which again leaks recycled state.

My fix is to give every branch an explicit result. The plain title goes in the missing else. A missing coupon amount counts as zero, so the price after coupon equals the final price. `priceAfterCoupon` resets to 0.00 when the final price is missing. `yongjin` is set to GONE in the uncovered branch. I'm keeping the existing `TextUtils.isEmpty` style rather than adding a try/catch, because that would also hide malformed data. Tests should bind items with an empty coupon amount, then an item without a final price after one with a price, and check that recycled rows show the correct title and no leftover commission text.